The support ticket test only checks that closing a ticket moves it between the context channel lists. It never checks that the support screen's open tab actually empties when the close push arrives while that screen is showing. The test should cover the visible tab update, so a regression where the UI keeps showing a closed ticket would be caught.

Right now the test sends the close push while the conversation fragment is still on screen. It then asserts that ContextCalls.getChannels is empty and that getChannelsClose holds the ticket id. Only after that does it press back, take the SupportFragment and click the first row of the second tab's list. So the data lists are checked, but the open tab's RecyclerView is never looked at right after the push. If the SupportFragment only rebuilt its lists when it was created or resumed, the test would still pass. I want the push to land while SupportFragment is the current fragment, because that is the live-update path a user would see.

I plan to move the back press and the fragment lookup ahead of the push. After the push, I'll assert that the rvNotification adapter in getListFragment().get(0) has zero items, and keep the getChannelsClose id check. That replaces the ContextCalls.getChannels emptiness check with a UI-level assertion on the open tab. The click on the solved tab's first row and the rest of the flow stay as they are. I'll also rename the method with a "Tab" suffix so the name says the test is about the tab. One thing to look at: if the push handling posts work asynchronously, the test may need an idle() before the count assertion.